The conversation content renderer's constructor types no longer match what the conversation screen hands it. The scrolling-state callback, the action callback and the pending state are typed differently from the values callers now supply, so wiring the renderer up fails. The renderer's signature needs to line up with those callers so the screen builds and actions keep working.

Right now `ConversationContentRenderer` takes `isScrollingState` as `(Int) -> Unit`, `onAction` as `(Any?, Boolean) -> Unit`, and `pendingState` as `MutableState<Boolean>`. The screen-level state and callbacks around it are being reshaped, so the renderer has to accept what they now provide. I'll make `isScrollingState` take a `String`, narrow `onAction` to take a `String` first argument, and widen `pendingState` to `MutableState<Any?>`. I'll leave the other parameters alone.

Narrowing `onAction` breaks the lambda passed into the message row, which forwards a value that isn't statically a `String`. I'll cast it there (`it as String`) instead of changing the row component's callback type. The trade-off is that the cast throws if the row ever passes anything other than a `String`, so the row's value type still needs a look. The pending reset still writes `false`, which an `Any?` state accepts. I still need to check every place that constructs the renderer. A test should confirm that triggering an action from a row reaches `onAction` with a `String` and `false`, and that the completion lambda resets `pendingState` to `false`.